The shop details banner sets its indicator position with a bare literal, 7, instead of the banner library's named position. A reader cannot tell where the dots go, and it will quietly break if the library changes its values. The banners elsewhere in the app should be made consistent in the same way.

Right now ShopDetailsActivity configures bannerShop with a delay of 3000 and then calls setIndicatorGravity(7). The comment next to it only says the call sets the indicator position when the banner style has an indicator. The 7 is an opaque value. The youth banner library exposes position constants in BannerConfig, and the intended placement here is probably the right side. I'll import com.youth.banner.BannerConfig and pass BannerConfig.RIGHT. I still need to confirm that constant's value against the library version we use, so that rendering doesn't shift unexpectedly.

I'm choosing the library constant rather than a local constant because the banner API defines the meaning and we shouldn't mirror it. The same literal 7 appears in ShopFragment, StoreConfirmOrderActivity, StoreDetailActivity and CommodityDetailsActivity, and each one should get the same import and replacement. There's no logic to unit test here. A visual check that the indicator still sits in the same spot is the useful verification.